Message codes posted by the sync helper and the request and response filters are bare integers, such as 3/4 for logout and 21 for user info. Every activity's handler switch repeats those numbers by hand, so one mismatch silently breaks a screen. The wanted outcome is one shared, named set of codes that senders and receivers both use. Every value and behaviour must stay as it is.

Right now MineActivity's onHandleReceive switches on literal values. It uses 21 for user info fetched, 4 for logout failed and 3 for logout succeeded. Those have to match whatever SyncHelper puts in msg.what. SyncHelper's own comment admits that handlers must keep these numbers in step. That is the weak point: nothing ties a case label to its sender except a comment. I'm moving to named constants in a shared HandlerConstant class. An enum would fight Message.what, which is an int, and a switch needs compile-time constant ints, so plain static final int fields are the fit.

The values must stay numerically the same, including 4097 and 4100 from the filters. Otherwise handlers that haven't moved over yet would misroute. Here I only replace the three case labels and add the import; the case bodies stay the same. SyncHelper, RequestFilter, ResponseFilter, LoginActivity and MainActivity need the same swap. Other handlers probably do too, and they still need a look. A test should check that each constant keeps its old number and that logout success and failure still reach the right branch.